The skeleton row's restart lambda ignores the Composer and changed-flags arguments it receives, so the row cannot be re-rendered properly when the scope recomposes. It should re-render with the captured width, height and shape inside the supplied composition, as the other home lambdas do.

Right now `SkeletonRowLambda.invoke` takes `p1: Composer` and `p2: Int` and calls `SkeletonRow(width, height, shape)` directly. It discards both arguments, and its doc comment says so. `invoke` is not a composable context, so a plain call cannot forward the composer. The row is drawn with no link to the composition that restarted it. The sibling lambdas (`HomeSectionLambda`, `HomeModuleErrorLambda`, `CommunityHomeLambda17`) are moving to one pattern. Each casts the function reference to its lowered `FunctionN` shape, which ends in `Composer` and `Int`, and passes `updateChangedFlags(... or 1)`. I'll follow that pattern here: `Function5<Dp, Dp, Shape, Composer, Int, Unit>` with `p1` and `updateChangedFlags(1)`. That keeps every restart path the same.

The reference needs `SkeletonRow` to be visible from this class, so it changes from private to internal next to `SkeletonBlock`. `updateChangedFlags` is an internal runtime API. This probably depends on the file-level suppression, so I should check it is present.

The cast is unchecked and would only fail at call time. A test should restart the row inside a composition and confirm it renders with the captured values without a ClassCastException.